Finishing a video recording in FrameReaderTask no longer fits the controller: DocumentReaderController's logger is no longer a SessionLogger but a ReaderAdapter, which logs through logInfo. The task should keep logging the "Video finish with state = …" line and build cleanly again.

When a capture finishes, FrameReaderTask reads the controller's logger into a SessionLogger variable, logs "Video finish with state = " plus emptyPolls through log, and hands the file on only if the state is not 2. The field on DocumentReaderController has probably been retyped to ReaderAdapter, so both the local type and the log call no longer match. The smallest fix is to import ReaderAdapter in place of SessionLogger, declare the local as ReaderAdapter, and call logInfo with the same message. Switching the line to the static Logger2, already imported, would also compile. But it would drop the message from the controller's logger, which is probably the per-session output.

The state check, the outputPath and activity handling, and what happens for state 2 all stay as they are. I still need to confirm that logInfo takes a single String and that nothing else in this file uses SessionLogger. A test should check that a finished recording logs the state line through the controller's logger and still hands on the file whenever the state is not 2.